The client's ResourceManager still gets its logger straight from log4j, so its messages escape the application's shared logging setup that other classes are moving to. The class also explains itself poorly: the javadoc doesn't say that it reads the external property files and keeps them for later lookup, and loadProperties and getProperty (which returns null for a missing key) are undocumented. Route its logging through the common logger and document what it does.

ResourceManager has a static initializer that calls loadProperties. That method builds a ConfigurationFactory, points it at ApplicationInfo.getCurrentPath() plus "/CxCC/appconfig/config.xml" and keeps the resulting Configuration. getProperty then hands back config.getString(key). The logger comes from Logger.getLogger, which skips CaddyLogger. The related classes, CaddyCompareWindow and CaddyUtils among them, now obtain theirs through CaddyLogger.getLogger, and the new DownloadHandler does the same, so this class is the odd one out.

The fix is to import com.hp.caddyxml.common.util.CaddyLogger and build the static logger through CaddyLogger.getLogger(ResourceManager.class). The field keeps its org.apache.log4j.Logger type because CaddyLogger.getLogger returns that type, as in DownloadHandler, so the log4j import stays. One thing needs checking: the logger is declared before the static block, so it is initialized before loadProperties calls logger.debug. CaddyLogger's own initialization probably shouldn't depend on ResourceManager, or the two classes could end up in a circular static initialization. I'll look at that before committing.

The rest is documentation. The class javadoc will say it reads the application's external property files and stores them in a Configuration for later retrieval. Short comments will cover the static initializer and the factory steps. The getProperty javadoc will state that a missing key gives null. Behaviour stays the same, so the test only needs to confirm that the class still loads, getConfig() returns a non-null configuration, and getProperty returns null for an absent key.